The search-keys screen still calls the topic manager through a set of alias names: getHotWords, requestHotWords and isHotWordsEmpty, plus removeListener for cleanup. These duplicate the real methods and make the manager API harder to follow. The aliases are being retired from the search handler, so this screen needs to use the underlying names directly. Hot-key loading, the empty-state hiding and listener cleanup on view destruction must behave exactly as before. The same cleanup is happening across other screens that talk to the managers.

Today SearchKeysFragment fills its "大家都在搜" tag list from getTopicManager().getHotWords(). In onRetry it asks for 9 hot words with requestHotWords(0, this, 9) and 10 categories with listHotMovieCategories(1, this, 10). In onSuccess for type 0 it checks isHotWordsEmpty() to decide whether to hide hotKeysView. In onDestroyView it calls removeListener(this) on both the topic and movie managers. The search handler's alias block defines getHotWords, requestHotWords and isHotWordsEmpty as one-line forwards to getHotKeys, listHotKey and isHotKeyEmpty, keeping argument order. That block is going away, so these calls would stop compiling.

The fix is to call the real names directly: getHotKeys, listHotKey(0, this, 9) and isHotKeyEmpty. Since the aliases only forward, behavior is unchanged. Putting the aliases back or adding a local wrapper would keep two names for one thing, which is what the cleanup aims to remove. Listener cleanup moves from removeListener to removeCallbacksOf on both managers, as the other fragments and presenters do. I should probably confirm that removeCallbacksOf drops the same registrations removeListener did, including those made by passing this into request methods.

The category request, the request ids 0 and 1, and the page sizes stay as they are. A test should check that a retry still issues a type-0 hot-key request for 9 items, and that an empty result hides the hot-keys view. It should also check that after onDestroyView the fragment gets no more callbacks from either manager.